The update-check code has small readability problems: a version-name lookup whose result is thrown away, a fully qualified dialog builder name, and needless parentheses around the download manager lookup. Please tidy these so the class reads cleanly without changing behaviour.

In checkUpdate, the first statement calls AppUtils.getAppVersionName() and discards the result. The very next line calls it again to build the CheckUpdateParam, so the first call does nothing except a repeat lookup. It probably has no side effects worth keeping, though I'll confirm that in AppUtils before dropping it. Further down, the "new version" dialog is built with the fully qualified android.app.AlertDialog.Builder. The download call wraps DownloadManager.getInstance() in extra parentheses before chaining attachContext, initFilePath, createProgressDialog and download. Both are just noise.

I'll remove the stray call and the parentheses. I'll also shorten the builder to AlertDialog.Builder. The risk there is the file's imports: if AlertDialog resolves to a support-library class instead of android.app.AlertDialog, the dialog's type and styling change. I need to check the import and make sure it resolves to android.app.AlertDialog. Nothing else should change: the title, message, "确定" button, the isFinishing guard, and the file-name extraction from data all stay as they are. There's no behaviour to test beyond confirming the update dialog still appears and the download starts.